The catalog screen's code uses names that do not say what they hold, and that makes it hard to maintain. The label index in the tile drawing loop is called `iii`. The clipped tile rectangle is called `ccc`. The inertial scroll speed is called `mScrollSpeedX`, though the catalog scrolls along a single axis. Anyone reading the scrolling or labeling code has to work out what these are. I want them renamed to reflect their meaning, in step with the renaming going on in the field layout code. Behaviour must stay exactly the same: scrolling, inertia, tile clipping, label digits and the green highlight of the current puzzle.

In the catalog, a touch-down sets `mIsScrolling`, zeroes the scroll speed and saves the time, position and shift. On release, a quick drag (time under 500 and |ds| over 5) sets the speed to ds/time*40. A short, small movement is treated as a tile click. Then `step` decays the speed by 0.94 each step while it stays above 0.2, adds it to `mScrollShift`, trims, and requests a redraw. The field is named `mScrollSpeedX`. The X suffix suggests a horizontal component with a Y partner, but there is only the one scroll axis that `mScrollShift` tracks. I'll call it `mScrollSpeed`.

In drawing, a tile cut off at the bottom edge builds a four-int array from the tile's cell, with its height adjusted by `ht`, and passes it to `G.draw`. That array is called `ccc`. It is the visible part of the tile, so `part` fits. The label loop computes `mCols*i+j+1` into `iii`. That value is the 1-based puzzle number. It is compared against `currentSudoku` (minus one) to tint green, then split into digits for the under-10, under-100, under-1000 and under-10000 branches. `number` describes it.

The cause is only naming, so the fix is only renaming. I could go further: fold the four digit-splitting branches into a loop, or split the speed into axis components. Both would change structure, and that risks shifting label positions or inertia. The point here is readability with identical behaviour, and the other files in this pass are pure renames too, such as `mscale` to `mDownScale` and `sequense` to `sequence` in the field layout. So I keep the arithmetic, offsets and thresholds exactly as they are.

For edge cases, every use must be caught. `mScrollSpeed` is read and written in `onTouch` and in `step`. If I miss one, the compile fails, which is fine, but I also have to make sure the new name doesn't shadow or collide with an existing member. `number` and `part` are locals inside a loop body. Neither should clash with a field or parameter, though I'll check the surrounding method for an existing `number` in scope. The digit branch locals, `high`, `mid`, `mid1`, `mid2` and `low`, stay as they are.

Apart from the catalog, nothing else should need updating if the field is private. It is declared private, so no outside references to `mScrollSpeedX` can exist. Comments in `step` already speak of "speed" without the axis, so they still read correctly.

A test should pin down unchanged behaviour. A fast drag should produce the same initial speed and the same decay sequence, with about 71 steps from 16 as the comment says, stopping at 0.2 or below. A tap should still select the same tile. Labels for numbers like 7, 42, 512 and 9999 should draw the same digits at the same offsets. 10000 and above should get no label. The current puzzle should still be tinted green.